In the main screen's dialog click handler, the branch that is meant to watch for the usage-access permission being granted attaches a purchase-related object instead. So the app never notices when the user grants access. It should watch for the permission change, tied to the activity's lifecycle.

When the dialog's fallback branch runs, it dismisses the dialog and casts the owner to MainActivity. If activity.opChangeListener is still null, it assigns a PurchaseManager there. Judging by the field's name, that slot is meant to hold an app-op change listener. A purchase manager is the wrong kind of object for it, so a usage-access grant probably goes unobserved. I'll assign a PermissionOpListener built from the activity, keep the null check so repeated clicks reuse the first instance, and fix the comment so it names what is actually stored.

Right after the assignment, the code launches setPurchaseListener on a scope it gets from b_2.f(activity). It is unclear what that helper returns. I'll switch to activity.lifecycleScope so the coroutine is cancelled when the activity is destroyed, and leave the try/catch around the launch as it is. I still need to confirm that PermissionOpListener's constructor takes the activity and that its type fits opChangeListener. A test should check that the first click installs a PermissionOpListener and that a second click leaves the same instance in place.